Session-loss handling is inconsistent across screens. Today a signed-out or non-admin error reaches the shared repository through several differently named callbacks, such as onDone, onSignedOut and a separate action target. A single navigation action is wanted on ImageRepository, so every screen leaves in the same way and maintainers have one hook to follow.

In SettingsActionLambda, the repository is pulled from thirdArg as an ImageRepository. It then calls repository!!.onDone.a() in two places: when the value is not a ce2, and when the error code is "signed_out" or "not_admin". Other screens do the same thing through other names. The removed-support coroutine calls vm.onSignedOut.a(). SupportRemovedUndoer takes an ActionTarget and calls onSignedOut.invoke(). These are three paths for what is probably one intent, which is to leave the screen once the session is gone. They are also easy to wire to the wrong handler.

I am routing every call site through ImageRepository.navigation.invoke(). SupportRemovedUndoer changes to take an ImageRepository in place of ActionTarget, so every caller that builds it has to pass the repository. I chose this over keeping the per-screen callbacks because the repository is already the shared dependency. The declaration of navigation and the removal of the old members probably happen in files I still need to check. The "admin_reauth" branch and the else branch that sets errorState stay as they are. A test should check that "signed_out" and "not_admin" each fire navigation exactly once, and that "admin_reauth" does not fire it.